The login screen and the API client are full of redundant casts that the compiler and linter now flag. These are the explicit TwitterAuthToken casts on the session's auth token and the TextView casts on findViewById results. The casts are noise, they trigger "redundant cast" warnings, and they keep an import alive only for the cast. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In LoginActivity, building the Twitter credentials map casts twitterSession.getAuthToken() to TwitterAuthToken before reading token and secret. AddonsApiClient does the same with session.getAuthToken(). The project's Twitter SDK probably types getAuthToken() on TwitterSession as TwitterAuthToken already, so the casts add nothing. I still need to confirm that against the SDK version in the build. If it does, the TwitterAuthToken import in both files exists only for those casts and can go. The TextView casts around findViewById and dialog.findViewById are redundant for a similar reason: with a recent compile SDK, findViewById is generic and infers the target type. They should be dropped too.

The alternative is to suppress the warnings or leave the casts alone. Neither improves anything, and removing them is purely mechanical. I'll make the same edit in both files so the credential-building code stays consistent, and I won't touch the surrounding raw HashMap in LoginActivity because that is a separate cleanup. The main risk is compilation. If getAuthToken() turned out to return a supertype, removing the cast would break the field access, so a clean build is the real check. At runtime nothing changes. A test that builds the credentials map from a session with known token and secret, and checks the access_token and access_token_secret values, would confirm that.